The calendar's day cell stores its date under a one-letter type name, `s`, from the threetenbp package. Its meaning is unclear, and it does not line up with the library's public date types. The day cell should hold a real `ZonedDateTime`, so the calendar code reads clearly and builds against the library's actual API.

`DayItem` keeps a private field of type `s`, takes one in its constructor and returns it from `getDate()`. Its span is one column. The adapter reads that date for selection, styling and clicks. It calls `j()`, `b(today)` and `f()` on it, and those names say nothing about what they do. The same `s` is threaded through `CalendarAdapter`'s `today`, `CalendarModule.provideAdapter` and the adapter factory's `Provider`. So `DayItem` cannot switch on its own. The whole calendar package has to move to `ZonedDateTime` together, and the `e` type becomes `LocalDate` in the selection listener and `LocalDateWrapper`.

I am changing only the type in `DayItem`, not its behaviour. It still stores and returns exactly the date it was given, and the span stays 1. The adapter calls then map to `toLocalDate()`, `isBefore(today)` and `getDayOfMonth()`. Other users of `s`, like the reviews screen's `clock`, probably need the same treatment, and that still needs a check. A test should pin down that `getDate()` returns the constructed value unchanged. It should also check that a day before `today` is disabled and not clickable.